The material panel keeps audio playing when it is paused: pausing the question view starts or continues the material's audio instead of stopping it. Pausing should stop the audio. The "材料" tag's horizontal padding should also use the same dp helper as its other dimensions.

MaterialPanel implements Pausable, but its pause() calls audioView.play() when an audio view exists. Anything that pauses the panel, such as leaving the screen or switching questions, therefore resumes or starts the material audio, which is the opposite of what callers expect. The fix is to call audioView.pause() there. The null check and the scroll-state saving that follow stay as they are.

While I'm here, the tag view's padding mixes dpPx(6) for left and right with dp(1.5f) for top and bottom. Radius and vertical padding already go through dp, so I'm switching the horizontal values to dp(6) and dropping the dpPx import. Whether dpPx really returns a different value still needs a look.

A test should pause a panel that has audio and confirm the audio view ends up paused, not playing. It should also pause a panel with no audio view and confirm nothing breaks.